The privilege list observer on the payment screen takes a loosely typed list of nullable PrivilegeValue entries, which may itself be null. The adapter call no longer matches the membership feature data the screen now uses. Make it accept a non-null list of MembershipFeature and hand it to the adapter.

Right now PrivilegeListObserver implements Observer<List<PrivilegeValue?>?>. Its onChanged passes whatever it gets, null included, to activity.privilegeListAdapter?.changePrivileges, and it does nothing while the adapter is absent. The data behind this screen is typed as MembershipFeature in the membership common package, and the adapter method to call is setPrivileges. So the loose nullable typing no longer fits. Several sibling observers are being tightened the same way. SkuListObserver, for example, goes from List<KSkuDetail?>? to List<KSkuDetail>.

I'll change the observer to Observer<List<MembershipFeature>>, import that type, and call setPrivileges. The null-adapter guard stays, since the screen can emit before the adapter exists. I'll drop the part of the comment about null lists because the list can't be null anymore. The LiveData that feeds this observer probably needs to be typed List<MembershipFeature> too, and that needs a look. The adapter's setPrivileges signature also needs checking against this call. A test should confirm that an emission before the adapter exists is ignored without crashing, and that a later list reaches setPrivileges unchanged.